The driver's done-order history, opened from the profile's history entry, has nothing to load the day's orders from. The remote data source asks the order API for them, but the API offers no such call. Drivers should see the selected day's delivered and cancelled orders.

Today `DeliverOrderApi` has only the form-encoded POST that changes a delivery task's status, with receiver name and return-fail reason. `WelvoNixRemoteDataSource` already calls `apiService.getWelvoNix(date, driverId)` inside `apiRequest`, so the read side has nothing to call. I'll declare a suspend GET on `operation/driver/orders/` that returns `Response<BaseResponse<DriverOrderResponse>>`, the same wrapper shape as the existing call. This is a read, so it takes `@Query` parameters rather than copying the `@FormUrlEncoded`/`@Field` style of the POST next to it.

The date goes in as `date` and the statuses as a `List<String>` under `status`. Retrofit should repeat the key once per element. `DateOnly` needs a look: unless a string converter is registered for it, Retrofit falls back to `toString()`, and that may not be the format the backend expects. The data source's parameter is called `driverId`, but it carries the statuses, so I'll check what the caller passes. The test should pin down that the history for the logged-in driver lists Order #8701 as Delivered with 58.0 SAR collected, and Order #8702 as Cancelled with 0.0 SAR.